The JSON-decoding HTTP client still depends on girders HTTP types and methods whose names are unclear: the delegate stack, the per-request options, the charset accessor on the configuration, and the flag that switches decoding off. This makes the decorator hard to read and review. It should build against the descriptively named HTTP API that the other decorators use, and its behaviour must stay exactly the same.

Right now `JsonDecodingHttpClient` takes a `g_2` delegate and reads its charset once in the constructor through `configuration.q()`. `isDecodingDisabled` gets a `j_2` from `request.getRequestConfiguration()` and returns true only when that object is non-null and `a()` returns false. The comment next to it also mentions `a()`, so a reader cannot tell what the flag means. The HTTP package now exposes these as `HttpStack`, `HttpOptions`, `getCharset()` and `getExpectContinue()`. I will switch the imports, the constructor parameter type, the charset call, the local variable type and the method call, and update the comment to name the real getter. I am not adding local wrappers or aliases, because sibling decorators such as `JsonDecorator`, `CacheDecorator`, `ErrorStatusDecorator` and `XmlDecorator` are moving to the same names. Using one vocabulary across the decorators is the point.

The logic must not change. The charset is still read once at construction. A request with no options still gives false, so decoding stays on. Only a non-null options object whose getter returns false turns decoding off. Whatever `decodeResponse` does with the charset is left as it is. The tests should pin three cases for `isDecodingDisabled`: null options, options returning true, and options returning false. They should also check that the constructor takes its charset from `getCharset()`.